The My Awards screen test stops once the share flow returns. It never checks what happens when the user leaves the screen and comes back. We want coverage that re-entering rebuilds the header title and the performed total correctly, so a stale or missing header is caught.

Today MyAwardsFragmentTest drives the awards list through the share intent, returns RESULT_OK, and asserts that no alert dialog remains. Nothing exercises the fragment's view being torn down and recreated. Header and total bindings that only run on the first view creation could leave the title or counter empty after a return trip. The sibling test files are also filling coverage gaps, for example the no-mail-app tap and the repeated achievement removal.

I'll detach and attach the same fragment with commitNow, so onDestroyView and onCreateView run against the existing instance. Recreating the activity would rebuild everything and prove less. Loading is asynchronous, so I'll settle until the RecyclerView adapter again reports 18 items. Then I'll assert that the header reads "My awards - W1 | D1" and the total reads "25". Both values come from the same data the earlier part of the test already used.